Many test classes each write out the same steps to store an earlier login's account (a UserInfo with user id and username, saved through AccoundDao) before NetService starts. That duplication drifts and clutters the tests. The shared test environment should offer this as one helper.

Today LoginTest has a private store(userId, username) helper. ProfileJobsTest, RecorderMoreTest, RecorderPublishTest, MineNoticeTest, HomeJobsTest, VideoInfoTest and StoryJobsTest each repeat the same four lines: build a UserInfo, set the id and username, and call AccoundDao.updateUserInfo. Some use RuntimeEnvironment.getApplication(), and others use a local app or app(). That account is what NetService logs in with as it is created, so every test that wants a hidden login needs it. TestEnv already holds the shared start and stop and the idle helpers, so it is the natural home. I'll add a public static store there that returns the UserInfo, because LoginTest uses the returned object.

The helper uses RuntimeEnvironment.getApplication(). Callers that used their own app or app() now go through it too. That should be the same application under Robolectric, but it is probably worth checking in MineNoticeTest, which notes the context may not be ready yet. That test keeps its Util.init call before delegating. Then I'll drop LoginTest's private copy and the AccoundDao and UserInfo imports that go unused. The existing login tests already cover the behaviour.